The model classes in hr.quanebex.common.data.models, JobFinance among them, use unclear helper names for their JSON field mapping and equality checks. The field mapping and null-safe comparisons should be expressed through the real Gson and Kotlin runtime APIs, so the models are readable and easy to maintain.

JobFinance maps its fields amount, amount_formatted, finances_type and id to JSON keys through an annotation b_2 imported from m8. Its equals compares amountFormatted and amount with e_2.b from package v, and compares the two ints directly. From how they are used, b_2 acts as Gson's SerializedName and e_2.b as a null-safe equality check like Intrinsics.areEqual. In FilterResource, e_2.f plays the part of Intrinsics.checkNotNullParameter. The names say nothing, so I will swap in the named APIs directly rather than wrap or alias the odd classes. The key strings and the order of the comparisons stay as they are, so behaviour should not change.

Other model classes use the same pattern: FilterResource, JobCategory, JobBenefit, JobCertificate, FilterCategory and JobEmployeeCategory. They get the same treatment. I still need to check that nothing else depends on m8.b_2 or v.e_2 before dropping those imports. A test should deserialize JSON into JobFinance, confirm each key fills the right field, and check that equals treats null amounts consistently.